The async tasks that talk to the customer API carry several misspelled or wrongly cased local names. Examples are a varargs parameter called `Params` with a capital P, a response variable called `postCustomerresponse`, and a key variable called `customerkKey` with a stray letter. These names go against normal Java naming conventions. They make the code harder to read and to search, and the typos invite copy-paste spread. The wanted outcome is that these names are corrected consistently, with no change in behaviour.

In the user-info update task, `doInBackground` takes its varargs as `Params`, so it looks like a type rather than a parameter. It reads `Params[0]` into `settingParam`. The result of `PostUpdateCustomerClient.request` is held in `postCustomerresponse`, which has a lowercase "r". On success, the device unique key read from `userInfo` goes into `customerkKey` before the row is deleted and a new `UserInfo` is built with that key. Nothing is wrong in the logic. The names are just misspelled or wrongly cased, and the same typos appear in sibling tasks: `InitSettingAsyncTask` has `postCustomerresponse` and `customerkKey`, and `CancelReserveAsyncTask` has a capitalised `CancelReserveParams`.

I'll rename to `params`, `postCustomerResponse` and `customerKey`. Every use of each name has to follow, and all of them sit inside the same method. That covers the null-and-size check on `getErrors()`, the `request` call, and the assignment to `updateUserInfo.deviceUniqueKey`. The order stays exactly as it is: the key is captured before `userInfoDao.delete(userInfo)`, and only the first params object is read. I won't touch the trim, the hyphen handling, the success and error flag, or the Japanese comments. Doing the same renames in the sibling tasks keeps the naming consistent across the project. Folding a needless temporary into a direct return in the cancel task is the same kind of cleanup. I should still search the project for any other copies of `customerkKey` or capitalised varargs names.

These are local names only, so no callers or public signatures change. Java ignores parameter names when matching an override, so `doInBackground` still overrides correctly. No new test logic is needed. The existing tests for these tasks should pass unchanged: an error response still yields a result built with `true`, and success still re-inserts the user info with the same `deviceUniqueKey`.